Several local variables in the ad manager class use the "m" prefix, which the class otherwise uses for fields such as mBanner and mActivity. The interstitial created during initialisation, the "best" candidate in both highest-revenue selectors, and the chosen ad in the reward and interstitial show methods all look like members when they are only locals. This makes it harder to tell, when reading or changing the ad-selection code, what is per-call state and what is shared object state. Please rename these locals so the prefix means "field" only. Behaviour must stay exactly the same.

Today the class keeps its shared state in fields with an "m" prefix, such as mBanner and mActivity, alongside rewardedAdMap and interstitialAdMap. Several method-local variables use the same prefix. During initialisation a SoulInterstitialAd is created as mInterAd, initialised and put into interstitialAdMap. getMaxRevenueAd and getMaxInterAd each track their current pick in a local mAd. playReward and showInterstitial store the selected ad in a local mAd before calling playAd or showAd with placeId. None of these are fields, but the names suggest they are. That is misleading in exactly the code where the difference matters, because the selectors walk the shared maps while holding a per-call candidate.

I plan to rename by role. The init local becomes interAd. The selector locals become bestAd, since they hold the highest-revenue ready ad found so far. The locals in the two show methods become ad. I considered making the best candidate a field so both selectors could share it, but that would add shared mutable state between the UI-thread reward path and the caller-thread interstitial path. It would also change behaviour. The problem here is naming, not structure.

Everything else has to stay as it is. revenue still starts at -1, and the comparison stays a strict greater-than, so on a tie the first ad in map iteration order is kept. Readiness is still checked with isShow for rewarded ads and isReady for interstitials. With nothing ready, the result is still null. playReward still does its selection inside mActivity.runOnUiThread, and showInterstitial still runs on the caller's thread. placeId is still only passed through and is never used as a lookup key. Each renamed identifier is local to one method or block, so nothing outside those scopes refers to it. I still want to search the class for any lambda or inner use I might have missed.

Since behaviour is meant to be unchanged, a test should lock down the selection rules rather than the names. Among ready ads, the one with the highest revenue is chosen. Not-ready ads are ignored, even if their revenue is higher. Equal revenues keep the first entry in iteration order. When no ad is ready, the result is null and no play or show call is made.